The banned-reason dialog no longer fits the shared dialog base class. The base now expects handleArguments, a layoutId property, initContentView and initData, and it exposes appContext as a property. The dialog still overrides the old hooks, and its binding names (etContent, submitButton) no longer match the layout. The dialog needs to follow the base contract and the current view IDs so it compiles. Its behaviour must stay as it is: a 100-character cap, a live length hint, dismiss on tapping the title, and submit only when the text is not blank.

At present the dialog overrides onCreateContent, getLayoutResId, onInitView and onPrepare, and it calls getAppContext() when it builds the length hint. Those hooks are gone from BaseDialogFragment. The other dialogs that move with it now use handleArguments, a layoutId property getter, initContentView and initData, and they read appContext as a property. Because of this the dialog cannot compile against the base. The binding references etContent and submitButton are also out of step with the layout. I am renaming them to etReason and submitBtn, on the assumption that the layout's IDs now produce those names. I still need to confirm that in dialog_banned_reason_filling.

Each old hook maps one-to-one onto a new one. onCreateContent becomes handleArguments, which stays empty because the dialog takes no arguments. onPrepare becomes initData and also stays empty. The view setup all moves into initContentView unchanged: the text watcher, the 100-character LengthFilter, dismiss when titleText is tapped, and the submit logic that shows a toast on blank input and otherwise hands the untrimmed text to confirmListener. I am keeping this as a rename rather than restructuring anything, so no behaviour shifts while the base changes underneath.

Tests should check the following. Typed length updates countText through s_1590_length. Input stops at 100 characters. Whitespace-only input keeps the dialog open. Non-blank input reaches confirmListener exactly as typed. I also need to check every caller and layout that refers to the old view IDs.